This utility class has built up a lot of clutter: an unused import, variables that are assigned and never read, dead computations, redundant casts on values that are already typed, misspelled or misleading local names such as "crtetria", "conig_settings_map", "englishLoacle" and a resource key held in a variable called "language", and URL fragments glued together from many tiny string literals. Together these cause compiler warnings and make the class hard to read and review. I want it tidied up so it is easier to maintain, with no change at all to behaviour, generated HTML or URL parameters.

The class builds form URLs, HTML fragments and table column values for planning views. Several methods carry leftovers. The form URL builder concatenates "&", "inst.", the attribute name and "=" as separate literals, and in one spot it goes through a local EFFECTIVITY constant that exists only for that purpose. The column-value method reads "Column Type" and "reportType" and sets isInst, and none of these is used afterwards. Inside its loop it reads "Group Type" and sets isInstance, which nothing reads either. getLoad3D builds an image3Dsensor URL and never uses it. Both BOM compare methods declare sCheckBoxName without using it, and the first also declares sColumnName without using it. The import of Collection exists only to hold a values view that is copied right away.

None of this is a functional bug. It is noise that makes reviews harder and produces warnings. So I am aiming for a cleanup that changes no behaviour, and every edit needs to be checked as an equivalence, not judged by how it looks. Merging the literals into "&inst.ImplementedProductType=" and similar strings gives the same characters in the same order, with URLEncoder still applied to each value. Removing reads like settingsMap.get or objMap.get("Group Type") is fine because a map lookup has no side effects. The expand-level select has a ternary "(6 > totalLevel)? 0 : 0" where both branches give 0, so a plain 0 produces the same HTML.

The renames are local to each method: crtetria becomes criteria, conig_settings_map becomes settingsMap, ObjectId becomes objectId, englishLoacle becomes englishLocale. The pair language/referenceName becomes referenceTitle/sReferenceTitle, so the key and its localized text are named for what they hold. I have to update every use inside each method, including the equalsIgnoreCase comparison against the reference title. I also need to make sure the new settingsMap name does not clash with another local of that name in the access-mode method.

Because getCriterias returns List<Boolean>, the casts to Boolean and the booleanValue() calls can go, and auto-unboxing does the same job. A null element would still throw a NullPointerException, just as it does today. The casts to Map on getAttributeValues_bulk(...).get(uuid) can only be dropped if that method's declared return type yields a Map. I need to check that it compiles, and keep the cast if it does not. Qualified java.util.Map can become plain Map because Map is already used unqualified in the class. Initializers like new HashMap() on occPathIDMap and rootItem, and new StringList() on slAccessMode, are thrown away by a later assignment, so a bare declaration is enough as long as the compiler's definite-assignment check still passes.

The subtle case is the occurrence-path helper. I want to reuse objMap instead of casting objectList.get(i) a second time, which needs objMap to be that same element in the current iteration, so I will confirm that in the loop. I also want to build the instances list straight from instanceMap.values() without copying through a temporary HashMap. If instanceMap is a HashMap, the copy might iterate in a different order because of different capacity. The result probably does not depend on order, since getCompleteImplementPaths likely keys its output by instance, but that still needs a look.

No new tests are needed for behaviour. The value of a test here is to fix current output before the edit: the exact query string that the form-URL method returns for known occurrence data, quantity and effectivity, the expand-level select HTML for a few totalLevel values, and the criteria checkbox HTML for a set list of booleans. Those should match byte for byte afterwards, and the class should compile without the removed import.